The thumbnail-strip builder in ContinuousThumbnailSlidingView declares and creates a Matrix that nothing ever uses. Each strip build allocates an object for no reason, and a reader may think some transform is applied. The dead code should go, with the drawn output left unchanged.

In the routine that builds the horizontal thumbnail strip, a local `matrix` is declared next to `canvas`, `path` and `options`. Once `result` and its `Canvas` exist, it is set to `new Matrix()`. The rest of the routine draws each decoded thumbnail onto the canvas, and as far as I can tell the matrix is never passed to a draw call or otherwise read. So it is an allocation per build with no effect. It is also misleading, because it suggests scaling or translation goes through a matrix when the sizing really comes from the `scale`-based decode options and the cell width.

I'll delete both the declaration and the assignment rather than wire the matrix into the drawing. Using it would change how thumbnails render, and that is not the aim here. The `Matrix` import may then be unused elsewhere in the file, so I'll check that and drop it if so. The change should compile and produce the same strip, with each cell `singleThumbnailWidth` wide and the total width scaling with `list.size()`. A quick comparison of the resulting bitmap dimensions before and after is enough to confirm that.